The complaint screen doesn't build. It calls a listener-registration method on the tag adapter under a name the adapter no longer uses. It also creates the customer-service dialog with no arguments, and no such dialog class is imported. The screen needs to compile again. The service dialog should open for this activity and show the WeChat and QQ contacts from the service-center configuration, so users can reach support.

In `ComplaintActivity`, the tag list registers its selection callback through `adapter.setOnItemSelectListener`. Since the callback is still typed as `ComplaintAdapter.ItemSelectListener`, the adapter's registration method has probably been renamed to `setOnItemSelectedListener`. I'll switch the call to match and keep the `onItemSelected` body as it is. The lazy `customServiceDialog` calls `CustomServiceDialog()` with nothing passed in. I'll import the dialog from `ui.widget.dialog` and construct it with the activity plus the WeChat and QQ contact strings from `serviceCenterConfig`.

`serviceCenterConfig` is nullable and might not be loaded yet, so I'll default each contact to an empty string rather than force-unwrap it. The catch is that the dialog is lazy, so it captures the config from whenever it is first touched. If that happens before the config arrives, the contacts stay empty for the rest of the activity's life. I still need to check where the dialog is first shown relative to when the config loads, and confirm the constructor order (context, wx, qq) against the dialog class. A test should check that the dialog receives the loaded contact values and that selecting tags still updates `selectedTags`.